MIBTableModel compares syntax types and tags work tasks with bare integers like 3 and 1. A reader has to guess what they mean, and they can drift from the real definitions. The code should use the named constants instead, with no change in behaviour.

Today getInitialValue checks syn.getType() == 3 to decide whether a syntax must first be resolved through rep.resolveTC. The comment has to explain that type 3 syntaxes are resolved through the repository first. The off-EDT path in the set-data method builds new EdtTask(1, row, column, value), and 1 only means "set table data item" by convention. I'll switch these to MIBSyntax.DEFINED_TYPE and the class's SETTABLEDATAITEM constant. That matches the same cleanup going on in TargetConfiguration, BrowsePanel, MIBTablePanel and the event classes.

The catch is that this only keeps behaviour the same if DEFINED_TYPE really equals 3 and SETTABLEDATAITEM equals 1. I still need to check both definitions, and check that EdtTask's dispatch switches on the same constant. After the swap, the comment saying "type 3" probably should name the constant instead. Existing tests should cover this: resolving a defined syntax to its base initial value, and a set from a non-EDT thread, both unchanged.